The Yandex banner data source still uses the old type and helper names: AdStatus for its ad type, and ReflectionCacheLookup with AdElementType for reading banner data. The rest of the SDK is moving to the new names. This class should follow so it compiles and behaves as before.

YandexBannerDataSource reports its adType as AdStatus.UNKNOWN. When it reads the banner payload, it casts the held view to AdResponse and, if the config has a bannerDataConfig, pulls a string through ReflectionCacheLookup.getString, keyed by AdElementType.YANDEX_BANNER_DATA plus the config's key and md. The SDK is renaming these pieces everywhere. The ad type enum becomes CreativeType2, the extraction helper becomes ExtractionHelper, and the element-type enum becomes AdObjectType. Other adapters such as BidMachineNativeAdapter and PrebidBidResolver are moving the same way, so this file has to follow or the build breaks.

I'm keeping this a pure rename with no change in behaviour. The adType override switches to CreativeType2.UNKNOWN. The lookup uses ExtractionHelper.getString with AdObjectType.YANDEX_BANNER_DATA and the same arguments, so the null-safe chain into responseData stays as it is. I still need to check that AdObjectType really defines YANDEX_BANNER_DATA and that the parent AdDataSource now declares adType as CreativeType2. A test should check that adType is UNKNOWN, and that responseData is filled from the response only when bannerDataConfig is present.